Two tests for the SR_TransInFrm batch-detail flow each repeat the same steps to open the batch dialog. They select row 0 of the form's line table, press the Batch button, and wait for the sr_transinfrmdetail dialog. In both tests the row selection happens inside the same EDT block that builds the form, so the "open the batch dialog" step is split across two places. I want one shared step in the test class that opens the batch dialog for a given form. It should hand back the dialog and something to wait on until the click ends. The tests should be easier to read and the sequence should not drift between copies.

Right now both tests build an SR_TransInFrm inside an edt block. One calls newData and addLine, the other saves and calls moveLast. Both then call changeSelection(0, 0, false, false) on jTable1 in that same block. After the block, each registers DialogDriver.next for sr_transinfrmdetail. It then uses DialogDriver.later to doClick bBatch, because the click blocks while the modal dialog is open. Finally it awaits the shown future to get the JDialog. The same four steps appear twice almost word for word.

I'll pull this into a private static helper that takes the form. It does the row selection in its own edt call, registers the dialog listener before clicking, fires the click through later, and awaits the dialog. I need to return two things: the dialog, and the click future that only finishes when the dialog closes. Java has no tuples, so I'll fill a one-element JDialog array and return the CompletableFuture<Void>. A small record would also work. The array is lighter, though, and the callers already keep state in single-element arrays like f[0]. Because the selection moves into the helper, the changeSelection calls come out of the form-building blocks. That makes the helper self-contained, and a caller cannot forget to select a row first.

Order matters here. DialogDriver.next has to be registered before the click is scheduled, or the dialog could appear before anyone is listening. The row selection has to finish on the EDT before the click. Since edt probably runs its block synchronously, doing the selection first and then scheduling the click keeps the same order as today. The selection now runs in a separate EDT turn after the form is set up rather than in the same one, and that should make no difference. The helper returns the batch future unchanged, so callers still join it after closing the dialog, just as they do now.

No production code changes. The existing assertions keep guarding behaviour: the "Data saved" message check and the group_concat query expecting "LOT1 3,LOT2 7". Both tests should pass unchanged after the refactor. If they do, the helper reproduces the old sequence.